Servers upgrading from the older ChronJobber plugin lose their scheduled jobs. Their jobs live in a serialized "chron.jobs" file that the current plugin never reads, so only the later "jobs" file format gets migrated. On startup the plugin should detect that old file, convert its jobs into current cron jobs, save them in the current format, and stop relying on the old file. New jobs must not get IDs that collide with converted ones.

Right now CreateManagerFromSave only checks for the legacy "jobs" file and otherwise loads the current saves, so a "chron.jobs" file from the old ChronJobber package is ignored. I'll add a check ahead of the "jobs" branch. When "chron.jobs" exists, I deserialize it through IOHelper.newDeserialization as a ChronJobManager and log the job count to the console via Messenger. Then I convert it with a CronJobManager.Parse(ChronJobManager) helper, call saveAll, delete the old file and return the manager. Deleting the file means the conversion runs only once. Putting this check first means the old format wins if both files are somehow present.

Parse should carry over the old manager's next id rather than renumbering. That keeps existing IDs stable even when the old job list has gaps from removed jobs, and it stops later jobs from colliding with them. This relies on CronJob.Parse handling each old job, which probably still needs checking against both time modes. A test should write a serialized old manager that has one job removed. It should then assert the detection message with the right count, the listed jobs with their schedules, that per-job config files were written, that "chron.jobs" is gone, and that the next created job takes the preserved next id.